Tests build entities by hand. Creating an allay means getting a fresh instance from its type, setting its position and angles, and adding it to the world, all spelled out inline. A new block-behaviour test needs the same setup. Test entity spawning should be one short, shared step rather than repeated boilerplate.

Right now sneakingBottlesSwapAllaysAndVexes in ItemJobsTest creates its allay in three steps: method_5883 on class_1299.field_38384 with the world and null, then method_5808 at 3.5, 65, 4.5 with angles 90 and 10, then method_8649 to add it to the world. The new BlockJobsTest needs an allay in the world too, for touching cauldrons. Copying these three calls again would spread the same setup around. So I'm adding a generic spawn(world, type, x, y, z) to the GameTest base class. It is typed as T extends class_1297, so callers get back the concrete class, such as class_7298, with no cast. It keeps the fixed 90/10 angles, so this test behaves the same.

In this file I only swap the inline setup for a spawn call at the same coordinates. The assertions that follow, such as world.entities containing the allay, still hold because spawn adds the entity to the world before returning it. GameTest also needs the class_1297 and class_1299 imports. Other tests that build entities by hand probably deserve a look later.